Back presses are routed only to fragments that extend the base fragment class, so other screens that want back handling get skipped and the activity default runs instead. Both MainActivity and AuthActivity should hand back presses to any fragment in the container that can handle them, whatever its base class.

Today MainActivity's currentFragment casts the container's fragment with `as? BaseFragment`. onBackPressed calls `currentFragment?.onBackPressed()` and falls back to super only when that is null. Because onBackPressed returns Unit, the elvis fallback fires only when the container is empty or the cast fails. AuthActivity does the same thing through getCurrentFragment. The problem is that back handling is tied to one class hierarchy. A second base fragment in the presentation package, or a view such as HomeView, cannot take part without extending BaseFragment.

I plan to pull the callback into a small BackPressable interface. The existing BaseFragment will implement it with `override`, and both activities will cast to the interface instead of the class. The default still does nothing, so BaseFragment subclasses keep consuming back as before. Fragments that match neither BaseFragment nor BackPressable still reach super. A test should check both cases: a BackPressable fragment receives the press, and an empty container or a plain fragment falls through to the activity default.